The sleep and wake manager needs to cap notification text by calling `NotificationBuilder.limitCharSequence`, but that method does not exist, so the caller cannot build. It must behave exactly like the current length limiter. Separately, building the large icon from a bitmap should use the library's normal factory rather than setting internal fields by hand.

`limitCharSequenceLength` returns null unchanged and cuts longer text to its first 5120 characters. The sleep and wake manager expects the same behaviour under the name `limitCharSequence`. I'd rather not rename the existing method, since other callers probably use it. So I add a thin public wrapper that delegates to it, which keeps a single implementation. Placing the wrapper directly under the existing Javadoc leaves that comment sitting above the wrapper's own doc comment. I should check it still documents `limitCharSequenceLength` and not the alias.

In the large-icon path, the code builds `new IconCompat(1)`, assigns the bitmap to the oddly named field `b`, and reads `IconCompat.k` into a `tintMode` local that is never used. `IconCompat.createWithBitmap` expresses the same intent through the public API, and dropping the dead local costs nothing. The null-bitmap branch still sets the icon to null. `createWithBitmap` probably rejects a null bitmap, so that guard has to stay.

Tests should pin down that `limitCharSequence` returns null for null input and that a 6000-character input keeps characters 0 to 5119. They should also check that a non-null bitmap produces a bitmap-type icon holding the reduced bitmap.